The visitor service interface and its sibling services declare their endpoints with single-letter annotations and return types (f, t, o, e, c, b_2, e_2) whose meaning is unclear. That makes the HTTP method, query keys and form fields hard to check, and the doc comments name those same unclear types. I want these services written with the HTTP client's standard, readable names, with every path, key and call style kept exactly as it is now.

In VisitorsService, getVisitors and getVisitorCount carry @f with a path and return b_2, and getVisitors passes page and rows through @t. setDataReadNotify is marked @o and @e, takes type through @c, and returns e_2. The interface comment also names e_2 and b_2. The way each is used fits a clear reading: f is a GET, t a query parameter, o a POST, e form encoding, c a form field, b_2 a Retrofit Call and e_2 an RxJava Observable. I will switch to retrofit2.http GET, Query, POST, FormUrlEncoded and Field, and to Call and rx.Observable. Each path literal and key stays exactly as it is, including oddities such as "cancleBespeak" in IndexYuGaoService, so the requests themselves should not change.

I am not going to wrap or alias the old names. That would keep the confusion in place and gain nothing. The same mapping applies to the other services, plus p for PUT, a for Body and okhttp3.ac for RequestBody in ReadHistoryService. Comments that name the old types get rewritten too. Code that consumes these interfaces probably refers to b_2 or e_2 and needs checking so it still compiles against Call and Observable. A test should build each method's request and confirm the HTTP method, the path, the query or field names, and that form encoding applies only to the POST calls. It should also confirm that setDataReadNotify still returns an Observable while both getters return a Call.